When a rebate-arrival push ("rebateRemind") or a store-appointment push ("storeappointment") comes in, the notification sound is played through a one-off static call. These alert sounds should be handled by one shared player, so that repeated pushes play reliably instead of each call managing its own playback.

Right now the JPush receiver calls the static MpUtils.play(context, R.raw.fenli) for rebate reminders and MpUtils.play(context, R.raw.yuyue) for store appointments. Every caller has to know the raw resource ids. Playback state probably lives with each call rather than in one place, which makes overlapping or rapid pushes hard to control. I'm moving MpUtils to a single instance, reached through getMpUtils(), with named methods: playShareBenefits for the rebate sound and playStoreAppointment for the appointment sound. That way the player keeps one playback state and owns the choice of resource, so the receiver only says what happened.

The msgKey branching and the msgPopup handling stay as they are. Any other callers of the static play method still need a look and should be moved or kept working. A test should confirm that each msgKey starts the right sound, and that two pushes arriving back to back don't crash or pile up players.